Opening the culture detail screen crashes when the route carries no activityId or sourceFrom extra. The injector reads the current field value as the default, and these lateinit fields are not yet set at that point. A missing extra should just leave the field unset, as the Java injectors do.

Right now the injector for CultureDetailActivity reads activityId and mSourceFrom through getString(key, default). It passes the field's own current value as the default, and it uses that value again as the fallback when extras is null. Both fields are lateinit, so reading them before anything has assigned them throws. Any navigation that omits one of these extras, or has no extras bundle at all, therefore crashes inside inject before the activity can run. Keeping the "default" pattern can't work for lateinit, because the read itself is the failure.

The fix is to call getString(key) with no default and assign only when the result is non-null. A missing key or missing bundle then leaves the field untouched. CultureInfoApplyActivity's injector has the same pattern for activityId and needs the same treatment. Non-lateinit fields such as isRealNameApply can keep the default form. A test should inject with no extras, and with only one of the two keys, and assert that no exception is thrown. It should also check that the fields that were supplied hold the passed values and the others remain uninitialized.